In the EDS vs TDS report, the value picked in the state filter is stored and passed around as a "city". Everywhere it appears, the filter should be called "state", so that the code reads the same as the screen does and no one mistakes it for a city.

Today the fragment finds R.id.spinnerState, fills it from stateList, and assigns it to a field named spinnerCity. It keeps the choice in selectedCity and copies it into EdsTdsInputModel through setCity. Downstream, this adapter's getEdsTdsAPI and the customer detail activity both read getCity() and pass it as the sixth argument of IWebServices.getEDSVsTDSReportNewURL, between zone and sales office. The data is a state throughout, and only the names say city. There is even a local ArrayAdapter that shadows the spinnerCity field, which hides the mismatch further.

I'm renaming rather than adding a second state field next to city, because a parallel field would leave two names for one value. The model field and its accessors become state, and every caller moves with them. That covers this adapter, the detail activity and the fragment, and probably other files that still use getCity/setCity need a look too. The URL argument position and its value stay as they are, so the request should not change. A test should check that the state chosen in the spinner shows up unchanged in that argument slot.